The LTE cradle DAO has no way to observe the stored cradles. Screens that show cradles have to query once and miss later changes to the lte_cradle table. It should offer a stream that emits the current cradles right away and again after each change to that table, like the pet stream already does. The unclear statement calls in the delete path should also read clearly.

Today the DAO's delete-all path takes a statement from deleteAllCradlesStatement and hands it back in a finally block. The calls it uses for this are c() and y(), and what they do is unclear from their names. The statement type is also imported from a package that is moving. I am switching to the clearer acquire and release names and the new SqlStatement import. The statement is still released in the finally block, so it goes back even when the transaction fails. The release methods on LteCradleStatement need a check that they exist under those names.

For the stream, I follow the pattern PetRepository.observePets uses. QueryObservables.create takes the database, the table names to watch and a loader task. The query is QueryStatement.acquire(0, "SELECT * FROM lte_cradle"), with 0 because it has no bind arguments. The watched table is only "lte_cradle". This is an override of DefaultsHolder, so the interface must declare it. A LteCradleLoader that maps cursor rows to cradles also has to exist. A test should check two things: subscribing emits the current rows, and an insert or delete-all makes it emit again.